Screenshots of the four-split fisheye view do not work. The view draws through OpenGL, so the usual bitmap-based capture has nothing to read, and the user gets no saved picture. I want a snapshot of the four-split view saved to a chosen path, with the normal toast and broadcast once the file is written, the same as for the other player views.

The renderer inside FourSplitFishView only draws. onDrawFrame uploads the YUV frame, sets a viewport and MVP for each of the four quadrants, and issues glDrawElements for each. Nothing can read the result back. The pixels exist only in the GL context, and that context belongs to the render thread, so any capture has to happen there. I plan to have a caller set a pending path and callback through a new saveFrame(path, callback) method, which then calls requestRender(). At the end of onDrawFrame, when savePath is set, I reset the viewport to the full width and height and let ScreenshotHelper.saveGlFrame read and store the pixels. A successful save calls onSaved, and savePath is cleared either way so only one frame is captured. Reading back on the render thread right after drawing is what makes the read-back well defined.

A few edge cases. saveGlFrame returns false when the size is zero, which happens before onSurfaceChanged, so the callback stays silent in that case. The two fields are written from the UI thread and read on the GL thread, so a second request made before the draw replaces the first. I set the callback before the path, but they are plain fields, so that ordering probably deserves a second look. ScreenshotHelper also needs its overload that wraps the toast and broadcast. A test should check that a requested frame is written exactly once, that the image is not upside down, and that the callback fires only when the save succeeds.